Tidy the onCreate setup in BaseListActivity and the view setup in BaseListFragment. Both carry casts that add nothing, oddly named locals and a leftover getContext() call whose result is discarded. The code should read cleanly and keep its exact behaviour.

In BaseListActivity.onCreate, the results of findViewById for the toolbar and the recycler view are cast explicitly to ThemeToolbar and WRecyclerView. The generic findViewById already infers the target type from the declared local, so both casts are noise and can go. In BaseListFragment, the root view lookup is stored in a local called findViewById, which shadows the method name and reads badly. I'd call it view and keep the null check and the cast to RecyclerView, since a plain View is returned there. The lone getContext() call before setLayoutManager throws away its result, so removing it changes nothing visible. The fragment already builds the layout manager without a context.

The ordering has to stay as it is. createAdapter runs before getAdapter, the fragment sets the adapter before the layout manager and scroll listener, and the header and footer spacers come after. Other cast cleanups probably exist elsewhere and still need a look. There is no new behaviour to test. The existing list screens should just keep inflating and scrolling as before.